On the home screen, pull-to-refresh on the live list can get stuck. When the request fails, the refresh spinner never goes away. The list can also crash when the server returns a reply that does not parse into live entries. A failed or empty load should end the refresh cleanly and leave a usable (possibly empty) list, not a spinning indicator or a crash.

Right now `liveInfos` starts as null. In the success callback, the XML result from `LiveListHandler.GetLiveListForXml` is either appended to the existing list or assigned in its place. If the parser returns null, `addAll` throws. In the other branch the field becomes null again, and the adapter and later code probably read that null. The failure callback only logs and stops the progress dialog. It never calls `mPullRefreshScrollView.onRefreshComplete()`, so after a network error the pull-to-refresh view stays in its refreshing state.

I'll parse once into a local `newInfos` and swap a null result for an empty list before either branch uses it. I'll also initialize `liveInfos` to an empty list so the field is never null. Guarding only the `addAll` call wouldn't be enough, because the else-branch assignment could still bring the null back. In the failure handler I'll add `onRefreshComplete()`. Whether the else branch also completes the refresh still needs checking. Since the field now starts empty, the `liveInfos != null` checks become redundant but harmless. Worth testing: a failed request clears the refresh state, and a null parse result leaves an empty, non-null list with no exception.